The verify code's password reset by phone, like the other request classes, schedules its call through unreadable scheduler references (e.a.m.b_2.b(), e.a.a.b.b_2.a()). It also imports ResultCallback from a UI package rather than a single shared location. Readers cannot tell which threads are used, and the callback type is split across packages. The wanted outcome is readable, standard threading and one shared callback type.

In VerifyRequesterImpl, the call to ApiManager.resetPasswordByPhone subscribes on e.a.m.b_2.b() and observes on e.a.a.b.b_2.a(), then hands the result to a VerifySubscriber that always shows loading. Those names are unclear. Every other request class uses the same pair, so I read them as the background IO scheduler and the Android main thread. The readable equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the threading the same and says what it is. ResultCallback currently comes from app.ui, as in some sibling classes, while other siblings import it from app.callback or from profile and core packages. I move it to app.mvp.

This can't be done in one file. VerifyRequester's signature, VerifySubscriber, and every caller that passes a callback need a look so they all agree on app.mvp.ResultCallback. Otherwise the types won't match. A test should check that the request runs off the main thread and that the callback result reaches the main thread.